EllipsizeSpan marks the canvas and paint parameters of its draw and getSize overrides with an annotation from an unclear package and name. It should use the standard AndroidX non-null annotation, so the file reads clearly and matches the project's other Android code.

Right now EllipsizeSpan imports b.b.j0 and puts @j0 on the Canvas and Paint parameters of draw and on the Paint parameter of getSize. The name says nothing about its meaning. These are the parameters the platform's ReplacementSpan treats as non-null, so it is probably meant as a non-null marker. I'll swap the import for androidx.annotation.NonNull and put @NonNull in those three places. This is the same annotation SpaceItemDecoration uses in its getItemOffsets override.

I could drop the annotations entirely, but keeping @NonNull records the contract of the overridden methods and keeps lint's nullability checks working. Only annotations change. draw still computes btmY from paint.getFontMetrics().bottom, and getSize still returns textWidth and leaves fm alone. The androidx.annotation dependency is probably already on the classpath, since other code imports it, but the build should confirm that. Other files that still import b.b.j0 need a look. A compile and lint pass is the main check. A small test could also confirm that getSize returns textWidth whatever range it covers.